The Koin factory objects, such as PostalCodeSearchUseCaseFactory, declare their result as Any. Anyone using them directly gets no type information and has to cast the result. Each factory should advertise the concrete type it builds, so callers and definitions get compile-time checking.

Right now PostalCodeSearchUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. It still builds a new PostalCodeSearchUseCase on every call. It pulls a CoroutineScope and a NotificationSource from params and casts each one, and a cast throws ClassCastException if the value has the wrong type. The Any return type throws away what the factory knows. Every consumer has to downcast, and a wrong downcast only shows up at runtime. I'll narrow both the Function2 type argument and the invoke return type to PostalCodeSearchUseCase. Function2 is covariant in its result, so callers that treat the factory as returning Any should still compile. The body and its parameter casts stay as they are.

The same change applies to the sibling factories: ApiServiceFactory, ObserveItemFlowFactory, PhoneNumberRegisterFactory and the others. Each one narrows to its own product type. I still need to check the Koin module wiring to make sure nothing depends on the Any signature. A test should check that invoking the factory with a CoroutineScope and a NotificationSource returns a PostalCodeSearchUseCase without any cast. It should also check that a new instance comes back on each call.